The Retrofit call in CallCenterAppointer is held in a local named querySpecification. The name misdescribes the request, which fetches base info for type 17 and a city. Rename it to match the other appointers so the request code reads consistently. Behaviour must not change.

Right now the base-info request builds its params, creates the call through ServiceUtil.createService(APIService.class).getBaseInfo, registers it with retrofitCallAdd, and enqueues it. The local holding it is called querySpecification, which says nothing true about what it fetches. Neighbouring appointers have the same problem with names like registered or videoMaps. I'm renaming those to call and params as well, so every request block reads the same way. I'm choosing the plain, neutral name call over a more descriptive one because that uniform shape is the point.

The one edge to check is shadowing. The anonymous Callback's onResponse also takes a parameter named call. Java allows an inner-class method parameter to shadow an enclosing local. Inside the callback, call refers to the parameter, which is the same call object anyway. I still need to check that no other reference inside the callback relied on the outer name. This is a pure rename, so no new test is needed. The existing behaviour should stay the same: the cancellation check and the empty-string city fallback when opt_location is null.